The 4-channel IoT remote screen misbehaves in several ways. Toggling the remote switch on or off shows the "activation failed" message instead of opening the phone's data usage settings, and when enabling it never polls the channel. If no "ask before sending" preference was ever saved, pressing a relay button shows an exception instead of a confirmation dialog. Declining the dialog, or letting resends run out, leaves the screen with no status updates until it is reopened. Any unexpected server body counts as a successful upload. Leaving the screen leaves timers and the sound player alive. All of these should work as intended.

Today the switch handler calls wait(1000) inside the activity's listener without holding the object's monitor. That always throws an IllegalMonitorStateException, so the catch runs, the user sees the failure message, and the intent for Settings$DataUsageSummaryActivity is never started. On the enabling branch the same throw also skips the single poll of the channel that follows. A blocking sleep on the UI thread would be wrong anyway. Wrapping the wait in a synchronized block is the fix the code hints at, but it would still freeze the UI for a second. So I'll post the settings launch with a 1000 ms delay on the enableIotRemote view and let the poll run at once. Each delayed runnable gets its own try/catch that shows the same enable or disable failure text, because the outer catch no longer covers it.

The relay buttons call askQuestionToSendData.equals("DISABLED"). When nothing was saved the field is null, so this throws, and the existing comment admits that the catch shows the exception text. Flipping the comparison to "DISABLED".equals(askQuestionToSendData) makes a null value take the dialog path, which is the cautious default. It applies to all four relay buttons and the all-off button.

Polling is the bigger behavioural gap. Each ACTION_DOWN cancels receiveDataTimer, and only a DATA_UPLOADED result starts it again. If the user picks a dialog option that sends nothing, or the resends end without an upload, polling stays dead. Also, receiveDataTimer's onFinish is empty, so after its 500 s run it simply stops. I'll restart receiveDataTimer in the dialog's default branch for each relay, and in both non-send branches of the all-off dialog. I'll restart it from sendDataTimer's onFinish, and have receiveDataTimer call start() on itself in onFinish so polling runs continuously in 500 s runs. Calling start() on a CountDownTimer that is already running does not just restart it but adds a second chain of ticks, so doubling up with the DATA_UPLOADED restart is not harmless. I'll update the comments to list all three restart triggers.

In doInBackground, any 200 body that isn't "*APP:", "$DEV:" or "0" is treated as DATA_UPLOADED and cancels the resend timer. An error page or empty body would wrongly stop the resends. I'll require the trimmed body to be all digits, which is what a successful update returns, and map anything else to NO_STATUS_DATA. I still need to check how onPostExecute handles that code, probably as a no-status case. The HttpURLConnection is never disconnected, so I'll hoist it out of the try and disconnect it in a finally block.

onDestroy currently does nothing but call super. Both timers keep firing into a dead activity and the MediaPlayer from onCreate is never released. Since the player is a local final, I'll keep a reference in a new field and release it there, after cancelling both timers. The delayed settings runnable may still fire after the activity is destroyed. Its own try/catch keeps that contained, so I'm leaving it.

Tests should pin down several things. Toggling the switch opens data usage settings after about a second with no failure message, and enabling also triggers one poll. A relay press with no saved preference shows the dialog rather than an exception. Cancelling the dialog, or letting sendDataTimer finish, resumes polling. A numeric body yields DATA_UPLOADED and stops resends, while a non-numeric one yields NO_STATUS_DATA and does not. After the activity is destroyed, no timer ticks run.